The earnings details screen no longer builds because it calls the amount formatter as if its methods were static. The formatter is now reached through its single shared instance, the same way the Java balance list does it. The screen should go on showing the trading profit total, the cash-back total and the single-profit and 优选付 labels with the same formatted amounts as today, in dev and non-dev builds. Every screen should call the formatter the same way, so it has one clear entry point and the module compiles again.

In this activity, once a non-null response arrives, four kinds of text are set. They are the trading profit total in tvTradingFenRun, the single-profit label in tvSingleProfitAmount, the 优选付 label in tvFluxServiceProfitAmount, and the cash-back total in tvCashBackEarnings. Each passes an amount from the response through AmountFormatter.formatAmountString, called straight on the type name. In dev mode the single-profit label uses monthSingleProfitAmount with the "（月结）" wording. Otherwise it uses singleProfitAmount with the T0 wording. The 优选付 label always formats singleYsfProfitAmount and only swaps the wording.

The formatter's access path has changed. Its methods now live on one shared object named INSTANCE, so calling them on the type name no longer resolves here. The Java BalanceAdapter changes alongside: it moves from AmountFormatter.instance.roundUpAmount to AmountFormatter.INSTANCE.roundUpAmount. The aim is that Kotlin and Java callers reach the formatter the same way, through INSTANCE. So every formatAmountString call in this activity needs to go through AmountFormatter.INSTANCE. That covers the two totals, the two single-profit branches, and both copies of the 优选付 wording. The 优选付 wording sits in two places, inside the odName branch for the sxzs builds and in the plain build branch, and both need the same edit.

The code suggests another route. I could put static forwarding members back on the formatter, for example @JvmStatic-style entry points, so this file would not need to change. I am not doing that. It would give the formatter two ways in again, and a split of that kind lets the Java adapter and this activity call it differently. Sending every call through INSTANCE keeps one entry point and matches BalanceAdapter. The cost is a longer call expression, which seems fair.

Behaviour must not move. The null-response path stays as it is: the whole block sits inside response?.let, so a null result still leaves both grids empty and the layout text in place. The dev-mode checks on AppConfig.instance.isDevMode stay the same. So do the odName-based choice of whether 优选付 is added or removed, the order of entries in tradingFenRunList, the setNewData calls, and the tvFluxServiceProfitAmount?.show() calls. Only the receiver of the format call changes, so the strings should come out byte for byte as before. That holds only if formatAmountString on INSTANCE is the same logic as before. That is probably so, but I still need to check the formatter itself. I also need to check how it treats null or empty amount strings, because several of these fields may come back empty from the server.

The rest of the project probably has more Kotlin callers using the bare AmountFormatter.formatAmountString form. There may also be Java callers still using the lowercase instance field, roundUpAmount or other formatter methods. Those still need a project-wide search, because none of them will compile until they move to INSTANCE. I should also check that nothing else in this file, for example code after the cash-back list is built, calls the formatter in the old way.

A test should fix the visible output, not the call path. Give the activity a response with known jyAmount, fxAmount, singleProfitAmount, monthSingleProfitAmount and singleYsfProfitAmount values. Then assert the exact text of tvTradingFenRun, tvCashBackEarnings, tvSingleProfitAmount and tvFluxServiceProfitAmount in both dev and non-dev modes, including the "元" suffix and the two wordings. A null response should leave all four views with their layout text and both grids empty. A small unit test on AmountFormatter.INSTANCE.formatAmountString and roundUpAmount, with a few typical amounts, would catch any drift in formatting.